The Robolectric test helpers can only drive the main activity. New tests must also cover the plan screen and the day editor: tapping and long-pressing list rows, pressing items in a screen's open action mode, and finding dialogs shown by activities other than the main one. Without this, those screens and the bugs found in them cannot be exercised.

Today the test helper class offers day builders and a dialog lookup, but `dialog` accepts only a `SquatsCoachActivityAutocoachMain`. The day editor is a separate activity, so its TrainingDialog and IntervalPickerDialog cannot be found. Since the lookup only uses `getSupportFragmentManager()`, I widen the parameter to `FragmentActivity`. Existing callers that pass the main activity keep compiling.

The plan fragment and the editor each keep their open action mode in a field named `actionMode`, and the menu items have no views I can tap. So I read that field by reflection, call `performIdentifierAction` on the menu, and let the app run for 300 ms. For rows, I build the row view from the adapter with `getView` and call `performClick` or `performLongClick`. This runs the row's own listeners rather than the ListView's item-click path, which is probably what the screens use. The tests should pin down row moves being discarded with their ids intact, recycled rows losing the done look, and the action mode closing when the last set is removed.